The handler that processes server acknowledgements for sent chat messages no longer builds. It references a socket acknowledgement interface and a JSON parser helper that the project does not provide. It needs to compile against the socket.io client and the current parser so delivery confirmations still clear failed tags.

Today `IncomingMessageHandler` implements `Ack` from a `com.kf5support` socket package. It also calls `ChatJsonParser.extractObject` to pull the "message" object out of the acknowledgement payload. Neither resolves against what the project depends on now. The socket client the rest of the chat code uses is probably the socket.io one, and `ChatJsonParser` exposes `optObject` for this lookup. The fix is to point the import at `io.socket.client.Ack` and call `optObject`. I'm not adding a shim or wrapper for the old names, because the rest of the module is also being aligned to the real APIs: the list casts, `deleteMessageByTag`, and `sendImageMessage` in sibling listeners.

The call's behaviour stays the same. The handler parses `args[1]`, builds a `ChatMessageRecord`, and removes its `getValue()` tag from `service.failedTags` if present. I still need to check what `parseMessage` does when `optObject` finds no "message" key, since `imMessage.getValue()` is used right after. A test should feed an ack whose message value is in `failedTags` and assert that the tag is removed.